The adjust-effect panel view no longer fits the classes around it. It imports its effect-group and favourite adapters, and its layout binding, from packages that its own helpers have stopped using. The group forwarder and scroll listener already work against the adapters in app.home.adapter. The view also reads adapter members by names that do not match them. As a result the panel does not build, or builds against the wrong classes. The panel should use the same adapters and binding as its helpers, with no change to its dark-style switching, scroll-to-effect or scroll-to-group behaviour.

Right now AdjustEffectView imports EffectGroupAdapter and FavoriteEffectAdapter from app.base.core.adapter and EffectPanelBinding from app.base.core.databinding. Its helpers point elsewhere. AdjustEffectGroupForwarder now implements EffectGroupAdapter.GroupCallback from app.home.adapter. AdjustEffectScrollListener reads panel.binding.listThird and adapter.effects. So the forwarder and listener expect one adapter and one binding while the view holds another. The view cannot pass itself to those helpers with matching types. That mismatch is what breaks the panel. The fix is to point the view at the same classes its helpers use, not to adapt the helpers back.

I switch the imports to app.home.adapter for both adapters and to GridPanelBinding from app.binding. I build the binding from the same views as before: root, icon, the three lists and the no-favourite title. The scroll listener already reads listThird through panel.binding, so the binding has to expose that field under that name. Next I line up the member names. The group adapter's dark flag is darkMode, so the constructor's initial true and setUseDarkStyle both assign that. The range notify with payload 2 stays as it is, since the adapter still rebinds on that payload. On EffectAdapter, the lookup by effect id becomes indexOfEffect, and the backing list is effects, the same name the scroll listener uses. I considered adding forwarding aliases on the adapters for the old names. That would leave two names for one thing, and the listener has already moved to the new ones, so I rename the call sites instead.

The edge cases stay as they are. In scroll-to-effect, a negative index from indexOfEffect still means the id is missing, and nothing scrolls. In scroll-to-group, the index still defaults to 0, so a group with no effects scrolls to the start. The loop still stops at the first effect whose groupName matches, using Utils.isEqual. I only change which list it iterates.

Other files still need a look. Anything else that casts listThird's adapter, touches the old binding class, or reads darkStyle or positionOf on these adapters has to move too. I also need to check that EffectAdapter.Callback's new onEffectPreview and onEffectSelected are implemented by whatever the view passes as the effect callback. A test should pin down a few things. setUseDarkStyle should set darkMode and issue one range change over all items with payload 2. Scrolling to an unknown effect id should not move the list. Scrolling to a group should land on the first matching effect, or on 0 when there is no match.